The helper classes that hold a RecActivity reference, such as RecActionTask, the dialog listener and the coroutine steps, name their fields with dollar-sign identifiers like $action, $this_recActionTask and this$0. These names are hard to read and search for. I want them to have plain descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

RecActionTask stores an int $action and a RecActivity $this_recActionTask. The constructor sets both fields. perform() copies them into locals and switches on the action. invoke() also switches on $action, and in case 0 it passes the activity into a PostedRunnable with 17. The sibling classes, including RecDialogClickListener, the various *Suspend coroutine steps and StartRecordingSuspend with $message and $critical, use the same dollar and this$0 style. I am renaming the fields to action, activity, message and critical. The class-level comment mentions $action, so I am updating it to match.

Since the fields are public final, code elsewhere may read them by the old names. Before I finish I still need to check callers of RecActionTask and the other classes. The rename is mechanical, so I am not adding getters or reshaping anything. perform() keeps its local named action, which now shadows the field, but it reads this.action explicitly, so that is fine. A test should check that each action value still dispatches to the same RecActivity call, and that invoke() still returns a PostedRunnable for case 0.